The code carries explicit casts that add nothing. One example is the CustomData cast around the value read for "lab_precision" in the gear tooltip code. These casts clutter the code and hide what the types already say. Remove them across the mod, with no change in behaviour.

Right now the tooltip code wraps `stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast before calling `getUnsafe().getInt("lab_precision")`. The component type is probably already typed as CustomData, and the default passed is `CustomData.EMPTY`, so the return type should already be CustomData. That would make the cast dead weight. The same pattern shows up elsewhere: `(Direction)` around `getValue(FACING)`, `(Block)` around `FABRICATOR.get()`, `(LabMachine)` in the capability lambdas, and menu casts in the screen registration. I'm removing them all together, so the cleanup is uniform.

Behaviour stays the same. A missing tag still reads as 0, and `Math.max(1, treated)` still raises that to 1. The one risk is that a registry holder is typed loosely and a cast was actually needed. The compiler settles that, so a clean build is the real check. The capability comment mentions a failing cast that will no longer exist, so I'll trim it. The client imports used only by those casts become unused and have to go too. If I add a test, it should pin the tooltip stats for a stack with no lab_precision tag and for one with the tag set.